The setters and SDK-init-state methods on UsLocalSaveHelper take parameters with meaningless names like str and i. Someone reading a signature such as setReview(int i) or setSdkInitFailed(String str) cannot tell what is expected without opening the body, and IDE hints show nothing useful. Each parameter should carry a name that says what it holds: the field it sets, or the SDK name for the init-state methods. Behaviour must not change at all. The same cleanup is going on in nearby helpers, and this class should match them.

Right now most setters on UsLocalSaveHelper assign a single parameter straight to a field. The parameter is called str for strings and i for ints, and setAdapterHelperCallback uses iAdapterHelperCallback. The three SDK init methods also take a str. isSdkInitFinished returns Boolean.TRUE.equals on the map lookup, so unknown names and names marked failed both read as false. setSdkInitFailed puts false, and setSdkInitFinished puts true. Nothing here is broken. The problem is readability: the signature is the only documentation a caller gets, and str tells them nothing.

For the plain setters I'll name each parameter after the field it assigns: accessToken, accountID, accountName, adapterHelperCallback, biCreative, channelName, currentLanguage, fsRealRequestUrl, fusionToken, review and sdkAdapterUid. That makes the parameter shadow the field. The bodies already write this.field = ..., so the assignment still targets the field and the parameter is read on the right-hand side. That form is the standard setter idiom, and a few setters in this class already use it, such as setBuglyInitSuccess and setLogoutState.

For the init-state methods, a name matching a field would be wrong, because the argument is a key into sdkInitStates and not the stored value. I'll call it sdkName in all three methods so they read as one family. I could have named it key, but sdkName tells callers what to pass. The existing comments about unknown names and overwriting an earlier finished state already use "name", so they stay accurate.

The main trap with shadowing is a body that drops this. and assigns the parameter to itself. That would compile and silently stop storing anything. I'll check that every renamed setter keeps this. on its left-hand side. The methods already written with descriptive names, and setters like setFsApplication and setGameData whose parameters aren't generic, stay as they are. Java calls are positional, so renaming a parameter can't affect callers. The related edits elsewhere are independent renames in the same style and don't depend on this class. One example is SDKAdapterHelper.setHelperCallback, which passes its callback on to setAdapterHelperCallback. No other file needs to change for this one to compile.

A test should confirm that nothing moved. Each setter followed by its getter should return the value passed in, which guards against a lost this. turning a setter into a self-assignment. For the init states, a test should cover an unknown name reading false and setSdkInitFinished followed by isSdkInitFinished reading true. It should also check that calling setSdkInitFailed after that for the same name brings the result back to false.